In the Series section, a series the user has started watching belongs in the "recently watched" row as a progress card, the same resumable card style used for partly watched content elsewhere. Today that row builds its items from a generic home wrapper type, so the cards probably come out as plain posters with no sign of how far the user got. The row should carry pending-VOD items that the card selector maps to the progress presenter. A test should pin this down, so that a series with saved progress reliably shows up there as a progress card.

The Series section's view model builds its rows through RowsBuilder and aliases the recently watched item type as RecentlyWatchedItem. At present that alias points at app.tv.home.ItemWrapper, a generic home wrapper. Whatever ContentCardSelector does with that wrapper, the choice is probably not PendingVodPresenter. So the recently watched row in Series either shows plain cards or nothing useful about progress, even though the saved playback has a position.

The fix I lean toward is small. I point the alias at app.items.PendingVodItem. Because the view model already goes through the RecentlyWatchedItem alias, the row-building code may not need to change much. I still have to check that the constructor and fields PendingVodItem expects, for example a series reference, match what the view model passes today. I also want to be sure the selector maps PendingVodItem to PendingVodPresenter. I could add a special case in ContentCardSelector for the old wrapper, but that would spread the recently watched idea across two item types. Using the item type the presenter already understands keeps a single path.

The existing test, aCategoryShowsItsSeriesAndAClickOpensTheDetails, opens the section inline. It sets LoadingStateSource to the profile, starts the launcher, presses left to open the menu, presses down four times to reach Series, and presses center. A new test needs the same steps, so I pull them into a private openSeries() helper that returns the SeriesFragment found in the HomeFragment's fragmentContainer. The old test still needs the nav host to check the route "vod/{vodId}?type={type}". It can get that by casting section.requireActivity() to LegacyActivity and calling getNavHost(). The behaviour stays the same.

For the new test, aStartedSeriesShowsInRecentlyWatchedAsAProgressCard, I need progress to exist before the section opens. I resolve series 301 for the world profile through SeriesResolver, using idFor, and take its first episode. Then I save a Playback at 0.5 with Clock.System.now() and a 60-second duration through PlaybackRemoteSource.saveProgress. Only after that do I open Series. The row loads on its own timing, so I wait with idleClockUntil until a row with key "RecentlyWatchedSeries" appears. I then collect the first emission of its flow and treat null as empty. The test should pin two things. First, the cards are PendingVodItem and their series names are exactly listOf("Series A"), so the episode's progress is rolled up to its series and only that one series appears. Second, every card's presenter from ContentCardSelector is a PendingVodPresenter.

There are edge cases. The row key string has to match what the view model actually uses, which I should confirm. The flow may emit null or an empty list before the progress lands. Taking first() assumes the saved progress is already visible by the time the row exists, which probably holds because the save runs blocking before the section opens. The cast to PendingVodItem makes the test fail loudly if the alias ever goes back to the old wrapper.